On the second payment page, pressing back twice within 2 seconds shows the "再按一次退出" toast and then quits the app straight away. The user never gets a chance to act on the warning. The wanted behaviour is that a quick second press only shows the prompt, and the app exits only if back is pressed again within 2 seconds of that prompt. Several other windows have the same problem, so they should all behave the same way.

The key handler in 支付页面二$按下某键 checks for key code 4. If more than 2000 has passed since 启动时间, it stores the new time and switches to 下单提交页面. In every other case it calls 弹出提示 and then 结束程序 one after the other. The toast is therefore only decoration, and the app dies on the same press that is meant to warn about exiting. The root cause is that the handler tracks only one timestamp, so it cannot tell "first quick press" apart from "press after the warning". I will add a second stamp, 退出提示时间, and split the else into two branches. If more than 2000 has passed since the last prompt, the handler shows the toast and sets both 启动时间 and 退出提示时间 to the current time. Otherwise it ends the program.

Resetting 启动时间 as well keeps the next press inside the quick window, so a press after the prompt reaches the exit branch rather than switching windows. 退出提示时间 starts at 0, so the first prompt always fires. The same edit has to go into the other windows that use this pattern; one of them probably calls 结束程序 before 弹出提示. The comments there should be updated to match. A test should check three presses: a slow press navigates, a quick press only prompts, and a press within 2000 of the prompt exits. It should also check that a press more than 2000 after the prompt navigates instead of exiting.